The perk list adapter no longer builds against the reworked sectioned recycler adapter, where reading an item by position no longer hands back a typed perk. The rewards screens (the perk list, picking a perk and confirming a redemption) need the adapter to keep binding rows, reporting clicks and returning the selected perk.

Right now PerkAdapter assigns the result of getItemAt straight to a Perk in three places: collecting selected perks, bindItemViewHolder, and the item click handler that passes the perk to sectionClickListener.onItemClick. The shared SectionedRecyclerAdapter's getItemAt probably now returns a wider type, likely because section rows sit beside items, so those assignments stop compiling. I could add a typed accessor on PerkAdapter or push the generic back into the base class. Instead I cast at each call site, because VoucherListAdapter handles the same base class with the same cast and I want the adapters to stay consistent.

A cast only holds if the position points at an item row. bindItemViewHolder should only run for item rows, and the click handler uses the holder's adapterPosition, but the selection loop walks all of getItemCount. It is only safe if selectedPositions is set for item rows alone, so that still needs a look. Tests should confirm that binding shows the perk title, that a click gives the listener the right Perk, and that the selected perk comes back from the selection loop.